On the individual product list screen, pulling up to load more when the last item has no platid leaves the load-more spinner running forever. Tapping the purchase/subscribe control before the first page arrives crashes the screen. Both should fail gracefully instead.

Today onLoadMore takes the platid of the last item in productList and calls presenter.loadProductDetail with it. If that platid is null, it does nothing at all. No request goes out, so no response ever arrives to end the load-more state, and swipeToLoad stays stuck in loading. The empty-list branch already stops the indicator. I'll do the same for the null-platid case: if swipeToLoad.isLoadingMore(), call setLoadingMore(false). That matches the existing pattern rather than inventing another way to stop it.

In the click handler, product is assigned only by showProduct, yet the code calls product.getPruductinfo() unconditionally. A tap before the first page arrives throws a NullPointerException. Breaking out of the case when product is null is the smallest fix. Whether getPruductinfo() itself can return null probably still needs a look. Tests should pin down two things: load-more with a null platid clears the indicator and sends no request, and a tap with no product loaded neither crashes nor starts SubscriptionActivity.